The second ID card certification screen has two crash paths. When the user takes a photo with the camera and Android kills and recreates the activity while the camera app is in front, the activity makes a fresh target file on return, so the shot is lost or points at the wrong file. Picking an image from the gallery also crashes when the content query returns no cursor, no rows or no data column. The photo should survive recreation, and a gallery pick that cannot be resolved should just be ignored, not crash.

Right now `onCreate` always calls `initPhotoFile()`, which creates a new image file through `FileUtils.createImageFile(this)` and sets `photoPath` and `photoUri`. The camera intent writes to that file. If the process is killed while the camera is open, the activity comes back through `onCreate` with a saved bundle, but `initPhotoFile()` runs again and the result handler looks at a new, empty file. I want to save `photoPath` and `photoUri` in `onSaveInstanceState` and restore them in `onCreate` when the bundle holds a path, and only call `initPhotoFile()` otherwise. Keying on the path string, not just on a non-null bundle, keeps the old behaviour if the saved value is somehow missing. The Uri is Parcelable, so I put it in the bundle as it is and don't rebuild it, which would mean repeating whatever `initPhotoFile` does to build it. I also update the doc comment so it no longer says the file is always created in onCreate.

The gallery branch calls `cursor.moveToFirst()` with no null check, ignores the boolean it returns, and uses `getColumnIndex` even when it can return -1. Some providers give back null or lack the `_DATA` column. I'll guard each step, close the cursor in a `finally`, and `break` out of the case when no path comes back. Then Luban never sees `new File(null)`.

To test: recreate the activity with "don't keep activities" on while the camera is open, and check that the captured image reaches the handler. Then pick an image from a provider that has no `_DATA` column and check that nothing happens and nothing crashes.